The broadcast receiver decides between starting the WTCDownloader and AppListController services in the foreground or normally by comparing the SDK level against the bare number 26. A magic number like this hides which Android release the check is about. It also makes such checks harder to search for and review. The gates should name the platform version they mean, and behaviour on every device should stay exactly the same.

In MyBroadcastReceiver, each of the three places that launches a service follows the same pattern. When the service's isRunning flag is false, it builds an Intent, copies the incoming extras onto it, and then calls startForegroundService if Build.VERSION.SDK_INT >= 26 and startService otherwise. The split is correct, because foreground service starts are an Android O requirement. The problem is only that 26 is written as a literal. I want to replace it with Build.VERSION_CODES.O, which has the same value, so the comparison and its result do not change on any device. The same cleanup is also happening in other code, for example in the screen-on check that moves from 20 to KITKAT_WATCH, so this keeps the style consistent.

I am not adding a shared helper for the three copies, even though the repetition suggests one. That would widen a change that is meant to be a pure rename. The WTCDownloader and AppListController paths stay as they are otherwise. No test should see a difference. If there is a test, it should only confirm that the foreground start still happens at API 26 and above and the plain start below it.